Two transform classes each carry their own copy of the logic that maps a rectangle's four corners and takes their bounding box, and the copies are written differently. I want one shared implementation of that bounds calculation, so both classes give the same result and any future fix lands once.

Right now `Matrix.apply(Point)` transforms the four corners itself. Its index trick (`i % 3 == 0` for x, `i < 2` for y) visits (x,y), (right,y), (right,bottom) and (x,bottom). It fills two arrays and takes nested min and max over them. `SerializedString` has a separate `transformRect(FloatRect)` that visits the same four corners in a different order (`i % 2 == 0`) and keeps running min/max values seeded with `Float.MAX_VALUE` and `-Float.MAX_VALUE`. Both cover every corner, so they should agree. Keeping two copies just invites drift.

Both classes extend `Transform` and both rely on `transformPoint`, so I am moving `transformRect` into `Transform` and having `apply` copy its result into a new `Point`. This means `Point` has to be accepted where a `FloatRect` is expected, which I should confirm. `SerializedString` then no longer needs its `Maps` import. `Matrix` may end up with an unused `Maps` import too, which still needs a look. Corner order does not affect min or max, and NaN should behave the same under both forms. Infinities do not always match: when every corner lands on the same infinity, the `Float.MAX_VALUE` seeds end up as a bound instead of that infinity. A test should pin `apply` against the old results for identity, translation, negative scale and 45° and 90° rotations, and check that `SerializedString` gives the same bounds for the same matrix.